The data and network layer has been reorganised: the data manager, the result callback, the result object and the paging holder now live in new packages under new names. The "我标记的人" (people I marked) screen, like the other message screens, still uses the old names and no longer builds. Its title bar also passes a view id where the back-arrow image should go, so the back icon may be wrong or missing. Both need fixing.

Right now the screen imports DataManager from bean.data, and DataCallback, DataResult and ProductListData from bean.request. The paging field, the listener field and the onUserMessage override all use those types. Since the layer has moved to bean.manager and bean.net, with ResultListener, Response and PagedList as the new names, I'll point the imports and the field types at them. The override matters most. onUserMessage has to match what the UserMessage listener interface now declares, so its third parameter becomes Response. MarkMessageListener also has to satisfy ResultListener, and I still need to check that it does. I'd rather update every call site than keep aliases in the old packages, because aliases would leave two names for one thing.

The second fix is setBackTitle. It gets R.id.back_btn, which is a view id, but the argument is probably meant to be the back image, so R.drawable.titlebar_back is correct. Both values are plain ints, so the compiler can never catch this mix-up. I'm correcting it here and in the sibling screens: the new-message list, the message user-info screen and the other-messages centre. The last one also picks up the moved SystemUid and ChatItemModel, and the SystemUid comparisons become UID_COMMENT_TOME.uid and UID_PROBLEM.uid.

The onUserMessage guard stays as it is. The listener is still registered before initViews, so a message can arrive while the adapter is null. Checks should confirm that the project builds, that the back arrow shows and closes the screen, that paging through marked users still loads more pages, and that a message arriving right at startup doesn't crash.